Test helpers repeat the same "wait for the screen to start an activity of a given class, skip unrelated starts, then launch it" logic: once in TimeManagement and again in Claims. I want one shared helper that every feature's tests use, so later fixes to it only need to be made once.

Today TimeManagement.next and Claims.next hold identical bodies. Each polls shadowOf(from).getNextStartedActivity() inside AppSession.waitFor. It keeps the first intent whose component class name equals cls. Other intents are dropped, such as home's location disclosure or permission requests. It then launches the kept intent through AppSession.launch. Tests in both areas call whichever copy belongs to their feature. In this approval test that is TimeManagement.next, which opens ApplyLeaveFrmDashBoardActivity. Because the behaviour is the same and already leans on AppSession's wait and launch, AppSession is the natural home. The other option would be making one feature helper call the other, which ties unrelated features together.

So I move the method onto AppSession, unchanged, and delete both copies. Then every caller switches to AppSession.next. That covers TimeManagement's own uses in open, the apply step and done, plus ApplyLeaveTest, CancelLeaveTest, TeamLeaveCalendarTest, the menu test, BusinessExpenseTest and this file. Any other remaining callers still need a search. A now-unused Intent import in Claims may need removing; TimeManagement still uses Intent. The existing tests, run unchanged apart from the call site, should be enough to confirm the behaviour, including passing over unrelated starts.